The crash reporter refers to coroutine machinery through short, unclear names (`i`, `l0`, `m0`, `w1`, `z0`, `z2`) rather than the public kotlinx.coroutines API. Its comments also talk about "z2 cancellations", which tells a reader nothing. The rest of the codebase is moving to the real library names. This file should follow, so that it builds against the published coroutines library and can be understood by someone reading it. The crash-handling behaviour must stay exactly as it is: which cancellations get reported, what is rethrown, and when duplicates are skipped.

Today the class keeps a static `scope` of type `l0`, built as `m0.a(z0.b())`, which I read as a coroutine scope on the default dispatcher. `dispatch` returns a `w1` (a job). It compares `errorState.cause` by identity against whatever `lastReported` still holds. Only when they differ does it call `i.d(scope, null, null, new ErrorDispatchBlock(errorState, null), 3, null)`, which is the launch helper with its context and start arguments left at their defaults. `rethrowCancellation` dispatches an `ErrorState` only for `z2`, the timeout cancellation. It then rethrows every `CancellationException`. `reportCancellation` takes a `z2` as well. None of these names say what they are, and they tie the file to a form of the library that the rest of the project is leaving behind.

I want the honest public names: `CoroutineScope`, built through `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, then `Job`, and `TimeoutCancellationException`. For the launch I call `BuildersKt.launch` and spell out the defaults that the old call left implicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I don't reach for the default-argument bridge with its mask, because from Java that form is opaque and easy to get wrong. Passing the values explicitly keeps the semantics and makes them visible. The comments that mention `z2` and `w1` get reworded to say "timeout cancellations" and "Job".

Two touch points depend on other classes. `ErrorDispatchBlock` is currently built with a trailing `null`, which probably stands for a continuation slot. The other files are dropping that same trailing argument from their block constructors. So I construct it with the error state alone, and I need to confirm its constructor matches. Likewise I read the cause through `getCause()` rather than the field, so I need to check that `ErrorState` exposes that accessor. The identity check stays identity, not `equals`. A null or cleared weak reference still yields null, which never matches a non-null cause.

A test should pin down the following. `dispatch` returns null when the cause is the same object `lastReported` holds, and returns a launched job otherwise, including after the reference has been cleared. `rethrowCancellation` with a `TimeoutCancellationException` dispatches once and then rethrows that same instance. A plain `CancellationException` is rethrown with nothing dispatched. A non-cancellation throwable passes through without throwing. `handleCrash` should still never record a cancellation as a crash.